The game tests contain two copies of the loop that finds matching cards and clicks them. One clears the whole board, and the timing test opens exactly two pairs. The duplication makes the tests harder to maintain, and the second copy's loop has no upper bound on the card index. Both tests should share one bounded way of opening a given number of pairs.

Right now `clearBoard` walks every index `i` and every later index `j`. Whenever the adapter items at `i` and `j` are equal and `shown(i)` is still `R.drawable.close`, it clicks both cards. The test `twoPairsWithinASecondEachAddFiveSeconds` repeats that nested search inline. Its version stops once a `pair` counter reaches 2. Its outer condition checks only that counter and never `cards.getCount()`, so if fewer than two pairs can be found, `i` runs past the adapter. The two copies can also drift apart.

I'll pull the search into one helper that takes a number of pairs. It counts down each time it clicks a matching pair, and the outer loop ends when either the count reaches zero or the cards run out. After `i` is matched, `shown(i)` is probably no longer closed, so the inner loop shouldn't match it a second time. `clearBoard` then asks for `getCount() / 2` pairs, which is every pair on the board, so it behaves as before. The timing test asks for 2 and keeps its before/after assertion unchanged. There is no new behaviour to test. The existing tests should pass exactly as they do now.